Our base dialog fragment builds its dialogs with an in-house builder wrapper instead of the Material dialog builder, so dialogs don't get consistent Material styling. Enabling or disabling the positive button while a dialog is open reads a field with an unclear name instead of the dialog that is actually showing, so the live button may not update. Callers also have no way to give a dialog a negative button with its own text, listener and cancelable setting. I want Material-styled dialogs, a positive-button toggle that reliably reaches the visible dialog, and a supported way to configure the negative button before the dialog is shown.

Right now `BaseDialogFragment` keeps a public `AppDialogBuilder` and creates one in `onCreateDialog` when none is set, passing `themeResId` if it is positive and 0 otherwise. Its `Logger` comes from `app.log`. `setPositiveEnabled` stores the flag and then reads a field called `A`, and only if that is an `AlertDialog` does it touch the live button. `onCancel` clears a field called `F`. Neither name says what it holds. The Javadoc even refers to "A", which tells the reader nothing.

I'll change the builder field and both construction branches to `MaterialAlertDialogBuilder`, keeping the same theme logic. That builder still produces an `AlertDialog`, so the `instanceof AlertDialog` check in `setPositiveEnabled` still holds. In that method I'll read `getDialog()` instead of `A`, because the fragment already tracks its shown dialog and that is where the live button sits. Before it is shown, or after dismissal, it returns null. The instanceof check then fails and only the stored flag applies, which is the behaviour I want for the next `onCreateDialog`. I'll rename `F` to `showPending` so the cancel path reads clearly, and switch `Logger` to the `logging` package.

For the negative button I'll add a method that stores the listener, the text resource id and the cancelable flag. Because the button is only attached in `onCreateDialog`, the Javadoc has to say that a call after creation has no effect. I still need to confirm that `negativeListener`, `negativeTextResId` and `cancelable` are declared and actually read when the dialog is built. Subclasses such as `VolumeControlDialog` now override `onCreateDialog` and call `super.onCreateDialog`, and any other overrides of the old hook need the same treatment. A test should cover three things:
- Toggling the positive button on a showing dialog changes the button's enabled state.
- Toggling before showing is applied at creation.
- A negative button configured before showing appears with the given text and calls its listener.